The custom XML colour attributes on ColumnarChatView (line, font and plan colours) are read by hard-coded array positions. If the attribute order in the styleable declaration differs or changes, a colour set in a layout can land on the wrong element. Each colour set in XML should apply to its own element.

Right now the constructor reads the three colours from the TypedArray with the literal indices 0, 2 and 1 for color_line, color_font and color_plan. Those numbers only work if the build happens to order the ColumnarChatView styleable entries that way. Adding an attribute, reordering the declaration, or a different merge order can shift the positions. When that happens, a layout's line colour silently ends up on the font or the plan bars. The defaults of rgb(230,230,230), rgb(51,51,51) and rgb(22,85,164) hide the problem whenever an attribute is left unset.

The fix is to use the generated R.styleable.ColumnarChatView_ccv_lineColor, _ccv_fontColor and _ccv_planColor constants in place of the literals. That ties each read to its attribute name rather than its slot. I keep getInt, the defaults and the recycle call as they are. I still need to check that the attrs declaration really names these three attributes with the ccv_ prefix.

A test should inflate the view with three distinct colours in XML and check that color_line, color_font and color_plan each get their own value. A second case with no attributes set should give the defaults.